On the apply-refund screen, the refundable courses and the order detail load separately, and their order of arrival is not fixed. When the courses come back first, they are all picked, but the refund amount does not settle on its proper default: the amount field should end up holding the full refundable amount once the order is known, and no stray toast should appear along the way. It should not matter which response comes first. The order-centre test should cover the courses-first case so this cannot quietly regress.

In ApplyRefundActivity, applyDefaultRefundAmount takes the selected courses from courseAdapter, calls computeMaxRefundAmount, and decides whether to fill the refund amount field. It runs when the refundable courses arrive. Nothing stops it from running before orderDetail is set. showOrderDetail fills in the basic order text, including refundableAmountText with the order balance, but it never applies the default amount itself. So when the courses win the race, the default is computed without the order. The refund-amount input then probably stays wrong or empty, and I suspect a toast fires from validation against a missing maximum. When the detail arrives later, nothing recomputes.

The fix is to make both arrivals converge. applyDefaultRefundAmount returns early while orderDetail is null, and showOrderDetail calls it once the balance text is set. Whichever response lands last then applies the default, with both pieces in hand. I could keep a flag like "courses pending" and replay on detail arrival, or chain the two requests so the detail always comes first. Chaining would slow the screen and change the loading flow, and a flag duplicates what orderDetail being non-null already says. Guarding on orderDetail and calling again from showOrderDetail is the smallest change and keeps the existing rule: the smaller of the selected courses' total and the maximum refundable amount.

Edge cases: if the detail comes first, the call from showOrderDetail probably runs with no selected courses yet. It needs a look that this does nothing harmful. Then the courses' own call applies the real default. The test's comment says an amount typed earlier gets overwritten. That still holds, since the call happens on data arrival, not on typing. I'll also check that the call from showOrderDetail sits inside the branch where the basic order info exists, so a partial response doesn't trigger it.

For the test, anAppliedRefundIsListedPendingAndTheOrderShowsIt currently waits for the order number and then the courses. That lets the detail arrive first and hides the bug. I'll hold the GET app/order/management/queryAppOrderItems request on the test server with a CountDownLatch before clicking apply-refund. I'll wait for the course name 青少年演讲与口才, then release the latch and wait for DD202603270022. The test records ShadowToast.shownToastCount before the click and asserts it is unchanged afterwards. It keeps the ￥2980 refundable-amount check and adds one that et_input_refund_account reads 2980, since the order is paid in full. The server hold facility on TestApp needs checking. If it can't already hold a named request on a latch, it has to be added in the testing support.

Since I'm importing ShadowToast and TestApp in this test class anyway, I'll replace the fully qualified org.robolectric.shadows.ShadowToast references elsewhere in the file with the short name. That covers the water-fee, reject, fill-buy-course and upgrade checks, and behaviour stays the same.

Separately, PersonasJobsTest asserts right away that tab 1 contains 王小明 after waiting only for tab 2 to drop it. The two tabs probably refresh independently, which makes that racy. It should wait for tab 1 as well, in the same spirit of not assuming response order.